The remaining viewing minutes callback for a subscription pack overwrites playback state it has no business touching. The remaining time is written into the owner's last play position, and the "Viewing Minutes Left" label text is written into the field that holds the URL currently playing. Anything that later relies on those values, such as resuming at the right position or knowing what is on screen, can then act on a minute count or a label string. The remaining-time countdown, the expiry handling and the minutes label should keep working exactly as today without corrupting that playback state.

In onRemainingTime the callback stores remainingTime into parent.owner.lastPlayPosition. It copies that value into remainingText and calls notifyRefresh, then branches on the same field. When it is 0, it deletes the SUBSCRIPTION_DETAILS rows for subscriptionServiceId (if that id is not null) and shows the expired dialog. When it is -1, it hides viewingMinutesLeft and builds a request URL through EngineUtils.buildRequestUrl, passing the value as a string. Otherwise it sets the label to "Viewing Minutes Left : " plus remainingText and makes it visible. On that last path it also assigns the label string to parent.owner.playingUrl before passing it to setText.

The cause is that both fields are borrowed as scratch storage. lastPlayPosition reads as the resume position, and playingUrl reads as the URL of the current stream. Every tick of the countdown probably clobbers both, so resume and current-URL logic elsewhere would see the wrong data.

I don't want to add new fields just for this. The owner already carries sessionStartTime and pendingUrl, so I'll park the countdown value in sessionStartTime and the label text in pendingUrl. All reads in this callback must use the same field that was written. That covers the 0 and -1 checks and the value passed to buildRequestUrl, so the callback still works through one consistent value. Before I commit to this, I still need to check whether anything else reads sessionStartTime or pendingUrl in a way that this now disturbs. pendingUrl in particular sounds like it could be consumed by a deferred play. remainingText is added to the owner as a new field alongside this.

The edge cases stay as they are: 0 means expired, -1 means hide the label and re-request, and any other value shows the label. A null remainingText still skips the setText. A test should drive onRemainingTime with 0, -1 and a positive number. For each, it should assert that lastPlayPosition and playingUrl are unchanged. It should also check that the label reads "Viewing Minutes Left : " followed by the number, that the -1 path hides the label and passes "-1" into the request URL, and that 0 triggers the row deletion and the dialog.